Two screen behaviours have no test coverage. First, when a scanned code holds more than one word, such as a device id followed by a version tag, the add-device screen should show only the id, and binding should register that same id on the server, not the full scanned text. Second, on the my-works screen, leaving edit mode should clear every ticked picture, so re-entering edit mode starts with nothing selected. Tests should pin both down so a regression fails the build.

The suite already drives ScreenAddEquipActivity with a "result" extra and checks what reaches the server's "devices" table, and it drives ScreenMyWorkActivity through the tv_edit toggle and the rv_pushwork grid. Neither area has a case for these paths. A scan like "B7C8D9E0F1A2 V2" is the risky one: the screen might trim the text for display in tv_EquipID yet submit the raw string, or the reverse. That leaves the user looking at one id while a different one is stored. I still need to check how the activity splits the scan, but the test should only assert the outcome.

For the add flow I follow the existing bind test. I launch with the multi-word result, assert tv_EquipID reads just the id, type a name into et_EquipName, press btn_submit, confirm through the latest dialog's tv_confirm, pump, and look up the record by macId with the bare id. Checking both the label and the stored record is what catches a mismatch between them. Checking only one would miss it.

For the selection flow, the edge case is state that outlives a cancel. The adapter probably keeps checked flags per position, and those could survive toggling edit mode off. So I tick cb_img at position 0, press tv_edit twice more to cancel and re-enter, and then ask the adapter for a fresh view of position 0. It must come back unchecked. Getting a new view matters: it reads the adapter's state rather than a cached widget. No production code changes are planned here. If either test fails, I fix the screen code to match.